The addon installer dialog fills in the addon's name and author and stops its progress bar from the background lookup thread. Swing components must only be touched on the event dispatch thread. These updates should move onto that thread so the dialog stays consistent and avoids unpredictable glitches.

Right now `call()` in AddonInstallerDialog runs on the lookup thread. It calls `nameField.setText`, `authorField.setText` and `pb.setIndeterminate(false)` directly, and the Javadoc openly says the Swing fields are set off the event thread. That breaks Swing's single-thread rule and can cause racy repaints or stale text. The fix is to wrap those three calls in a Runnable passed to `EventQueue.invokeLater`, and to update the comment so it says the fields are set on the event thread.

I choose `invokeLater` over `invokeAndWait` because `call()` has nothing to wait for. It returns null either way, and blocking the lookup thread risks deadlock if the event thread is waiting on it. Since `addon` is read inside the Runnable, it is read later on the event thread, not when `call()` runs. That is fine only if the event thread is the only one that replaces `addon`. I should check that across the class and record it in the Javadoc. To test this, I would assert that the field updates run with `EventQueue.isDispatchThread()` true.